RecordStoryPresenter still uses Java-style getter calls in Kotlin. Examples are `isRecordStoryTutorialNeeded()` on the preference helper and its own `getStoriesConfig()` function. The presenters are moving to idiomatic Kotlin property access, so this one should read the tutorial flag and expose the stories config as properties, with unchanged behaviour.

The presenter calls `preferenceHelper.isRecordStoryTutorialNeeded()` in two places. One is `checkTutorialNeed`, where the flag and `isViewAttached` gate showing the tutorial and tracking the tooltip. The other is after `request.enqueue(context)`, where a true flag is cleared through `setRecordStoryTutorialNeeded(false)`. That access form probably no longer matches how the preference helper exposes the flag. So I read it as a property, `isRecordStoryTutorialNeeded`, and keep the explicit setter call as it is.

For consistency I turn `getStoriesConfig()` into a `storiesConfig` property with a custom getter. A stored value would not work, because `recordConfig` can change. The getter has to evaluate `recordConfig ?: StoriesConfig()` on every access, so the null case still yields a fresh default. Callers of `getStoriesConfig()` need a look. Kotlin callers must switch to `storiesConfig`, and Java callers still see `getStoriesConfig()`. A test should check that the tutorial shows only when the flag is true and a view is attached, that enqueueing clears the flag, and that the config falls back to the default when none is set.